The import header of the application class (it extends AppOpenAdManager2) is disorganised. Lifecycle, ad-manager, Glide, PRDownloader, Fresco, ExoPlayer, Firebase core and remote-config, Gson and model imports are scattered among the other imports, with stray blank lines between them. Several activity and messaging-service classes have the same problem. The goal is a tidier header in which this set of imports sits together in one block at the end of the import list, so it is easy to review and audit. The compiled behaviour of the class must not change at all.

Right now the imports in this file are spread across the header in no particular order. DefaultLifecycleObserver, LifecycleObserver, LifecycleOwner and ProcessLifecycleOwner sit right after the Fragment import. AdManager and AdCallback are mixed in with AdActivity and AppOpenAdManager2. The Glide, PRDownloader, Fresco, Player, FirebaseApp, FirebaseOptions, FirebaseRemoteConfig, FirebaseRemoteConfigSettings and Gson imports are interleaved with MobileAds and the messaging imports. Level2 stands alone near LevelManager. Nothing is wrong at runtime; the header is just hard to scan, and the same kind of clutter shows up in the FCM service and several activity classes.

I plan to gather exactly that set into one block at the bottom of the import list, just before NativeAdManager. Everything else stays where it is: MobileAds, FirebaseAnalytics, FirebaseMessaging, R, SavedList, the java.io and java.util imports, LevelManager, LevelShowHost and AdConfig. I considered re-sorting the whole header alphabetically, but that would churn every line and make the edit harder to review. Collecting only the chosen imports keeps the change narrow. It also matches how I'm treating the other files, where a similar group moves into one block near the end of each header.

The main edge case is accidentally dropping an import instead of moving it. The class declaration still implements DefaultLifecycleObserver and LifecycleObserver, so those two must stay importable. I'll check that every name I take out of its old position appears exactly once in the new block, with no duplicates and nothing lost. Leftover blank lines are harmless to the compiler but worth keeping tidy. Java doesn't care about import order, so there is no semantic risk as long as the set of imports stays the same.

The other files need the same treatment, done just as carefully, since each one moves a different group of imports. Two examples are the ExecutorService and Executors imports in the image-customisation activity and the Kotlin Ref and Intrinsics imports. There is no behaviour to unit-test here. The real check is that every touched file still compiles, that existing tests still pass, and ideally that the resulting bytecode is unchanged.